SubmitAnswersTask swallows errors from the questionnaire answer post through a helper, com.google.a.a.a.a.a.a.a, whose name gives no hint of what it does. Its NameValuePair import also seems to point at the wrong package. The class should compile, and failures should be reported in a readable way that matches the rest of the codebase.

Right now SubmitAnswersTask builds postParams and calls NetworkUtils2.executePost with -1 and the questionnaire_answer endpoint. It catches any Exception and hands it to com.google.a.a.a.a.a.a.a. That helper's name is unclear, and readers can't tell whether it logs anything. The file imports NameValuePair from com.ss.android.http.legacy.model. The class probably lives under com.ss.android.http.legacy.message, so I'll point the import there and check the other users of that type too.

For the catch block I'll call ThrowableExtension.printStackTrace from the desugar runtime. The same swap is going into many other classes, such as JsonUtils, EventBus and StatisticsTask, so this file stays consistent with them. A bare e.printStackTrace() would also work, but it would break that consistency. The exception is still swallowed and nothing is rethrown, so run() keeps its current behaviour. A test should check two things: the class compiles against the corrected import, and a failing executePost is caught rather than propagated.